The "selected but not visible" book action reads as if it expands something. Its doc says it sets an "expanded flag", and the state it carries is named as if it were an expanded or visible sheet. What the flag really does is open the delete dialog for the chosen book. These misleading names make the delete flow hard to follow. The action's names and docs should say what actually happens, with no change in behaviour.

Right now SheetContentRenderer holds the selected-item holder, the book and a Boolean holder called isExpanded. It keys the remembered action on all three: the two holders go through composer.R and the book through composer.k. Then it copies them into the locals selected, book and expanded and builds a SelectItemAction from those. Pressing the action sets the selection and then sets the flag to TRUE. That flag is what shows the delete dialog. The same value is called sheetVisible in OdishaActivity and isExpanded in the row renderer, so the names disagree with each other and with what the flag does.

I want to rename the flag to showDialog everywhere it travels. That covers this renderer and SelectItemAction, where setSelectedAndVisible also becomes selectAndShowDialog. It also covers ItemRowRenderer and the book-list helpers in OdishaActivity. I'll update the class comment here too. The locals copied out of the fields add nothing, so I'll build the action straight from the fields. The invalidation expression, the cached-value check and the argument order stay the same, so recomposition works as before. A test should check two things. First, pressing the action stores the book as the selection and then sets the flag to TRUE. Second, the cached action is reused while none of the three keys change and rebuilt when any one of them does.